DispatchingThunk cannot run kinds 17, 20 and 21. Today any of those case ids throws UnsupportedOperationException, and the error message says the case is handled in DispatchingThunkRoles. These kinds build serial descriptors: kind 17 for a sealed class serializer, kind 20 for an enum serializer, and kind 21 for an object serializer. Every caller that reaches them fails at runtime. The thunk should build these descriptors itself, with names, elements and annotations matching the library's own. Kind 16, which reads jsoup internals, can stay where it is for now.

Right now `invoke` has a single branch for 16, 17, 20 and 21, and that branch throws, pointing the caller at DispatchingThunkRoles. The class doc says these kinds read library internals. For the three serialization kinds this is fixable. The descriptors they need can be rebuilt from what kotlinx.serialization makes reachable, with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed at file level and `InternalSerializationApi` opted in. The builder lambdas can then read the serializers' public `descriptor` instead of their private fields.

For kind 17, the receiver is the serial name and the payload is the sealed serializer. I call `buildSerialDescriptor` with `m9.d_2.c`, which needs a new `SEALED` field next to `b`. The builder is `k9.e_2(payload as k9.f_2, 0)`, and `f_2` aliases `SealedClassSerializer<*>`. That builder adds a "type" string element and a "value" element taken from element 1 of the existing descriptor, and it copies the annotations. For kind 21, I use `StructureKind.OBJECT` with `app.dispatch.IndexedCallback(25, serializer)`, which only copies annotations. Both builders read the descriptor the library already built, not the private subclass map or annotation list, so they should match what the library produces. I also considered just returning `serializer.descriptor` directly. I'm not doing that because the serial name comes from the receiver and could differ from the serializer's own name.

Kind 20 builds an `EnumDescriptor` from the payload's name and the size of the receiver's `elementNames`. It adds each name in order, so each element's index matches that value's position. The part I'm unsure about is annotations. Only element names are copied, so any per-entry or class annotations on the original enum are not carried over. If callers depend on those, this branch needs another look.

Kind 16 keeps the throw, and I'll change the doc comment so it mentions only kind 16 and jsoup. Casts stay unchecked as they are today, so a mismatched receiver or payload still fails with a ClassCastException inside `invoke`. Tests should check three things. First, kind 17 gives `SEALED` kind, element names "type" and "value", and element 1 equal to the source's element 1. Second, kind 20 keeps the element order and count. Third, kind 21 gives `OBJECT` with the source annotations. Kind 16 should still throw.